The ad listener callback named onAdSkipped is misleading. It fires when an interstitial ad is dismissed, not when an ad is skipped. Rename it so that the name says it runs after an interstitial closes. Listeners like ExchangeDialog, AdDialog and ADOverTimeDActivity then read correctly and future implementers don't misuse it.

Right now MultiAdListener declares a default onAdSkipped that delegates to an empty MultiAdListenerDefaults.onAdSkipped. AdLoadPresenter calls it on bannerListener in its CSJ interaction-dismiss path, right after setting the insert-ad state to -2 and just before posting HomeInsertAdExitEvent. So it really means "the interstitial was closed", and ADOverTimeDActivity relies on it to finish() itself. I'm renaming it to onAfterInterstitialAdClosed instead of folding it into the existing onAdClosed. Merging would change when implementers react, and onAdClosed may already fire on other paths.

This is a rename with no change in behaviour, so every spot has to move together: the interface default, the static default helper, the call site in AdLoadPresenter, and the overrides in AdLoadPresenter, AdDialog, ExchangeDialog and ADOverTimeDActivity, including its comment. Any override that is missed would fail to compile, since it carries @Override, so I'll search for leftover onAdSkipped references. A test should check that the CSJ dismiss path still makes ADOverTimeDActivity finish.